The balance introduction dialog in BalanceFragment still uses the alert dialog's old setter names for title, body and confirm button. The shared alert dialog is adopting standard dialog naming (title, message, positive button), so this caller has to follow or it won't build.

Today BalanceFragment builds the common alert dialog through ARouter. It casts the result to AlertDialogFragment and fills it in with setTitleText, setContentText and setConfirmText, passing mBalanceIntroduce, mBalanceIntroduceContent and mGotIt. After that it shows the dialog on the child fragment manager, using getDialogName() as the tag. The dialog class is probably moving to the more conventional setTitle, setMessage and setPositiveText names. Once that happens the old calls stop compiling, so each one maps straight onto its new name.

I keep the arguments, the route path, the null-check and creation flow, and the show call exactly as they are. Only the method names change. I'm not adding compatibility aliases on the dialog, because that would leave two names for the same thing. Other callers of AlertDialogFragment still need a look so they all move together. A test should check that the dialog shows the balance introduction title, the content text, and the "got it" label on the positive button.